The user-credential provider implementation no longer lines up with its interface. The interface now exposes the current credentials and the two credential event streams as Kotlin properties, and it says a failed refresh in refreshCredentialsIfNeeded can return null. The implementation still has Java-style getter functions, so the build fails. It needs to match the interface while keeping the same behaviour, so callers keep getting current credentials and events.

Right now UserCredentialProviderImpl overrides getUserCredentials(), getUserCredentialsEventStream() and getUserCredentialsStream() as functions. The interface's hasUserCredentials() already reads a userCredentials property, so the interface has moved to properties. A Kotlin function cannot override a property. The impl's refreshCredentialsIfNeeded already returns UserCredentials?, and the interface is being widened to that. The refreshCredentials doc now says it returns null when a refresh fails, just like refreshCredentialsIfNeeded.

I'll turn the three getters into override vals with custom get() bodies, not stored properties. userCredentials has to read appRepository.userCredentials on every access. A backing field would freeze whatever was there at construction and miss later changes, such as those from setNewCredentials. Likewise userCredentialsStream keeps mapping credentialEventsSubject on each access. In refreshCredentialsIfNeeded and refreshCredentials, the local val userCredentials would shadow the property, so I read it through this.userCredentials. Kotlin callers of the old getters now need property syntax; Java callers still see getUserCredentials(), though that needs a check. Callers of refreshCredentialsIfNeeded must now handle null. Tests should check that the property reflects repository updates and that a failed refresh yields null.